Grouping cart items by region goes wrong when an item has no region ID. Such items end up collected under a null region key instead of being ignored. Items without a region should be left out of the grouped result, the same way null items already are, and the method's documentation should say so.

Right now convertCartListToRegionListV2 skips only null entries. It then puts every item's getRegionID() into a HashMap<Long, ...> as a key, and a second loop fills in the lists. HashMap accepts a null key, so an item whose region ID is null gets its own null-keyed group. That group probably turns into a CartRegionV2Info with a null region, which later code that expects a real region would likely mishandle. Because getRegionID() can be null, it probably returns a boxed Long.

The simplest fix is to extend the existing skip in the first loop so it also drops items whose region ID is null. This keeps such items out of the key set. I still need to check whether the second loop, which fills the lists, walks the input again and could still reach a null-region item. If it does, it needs the same guard, or the null-region items must at least never match a key. I'll update the javadoc to match.

A test should cover several cases. A mix of regioned and null-region items should give groups only for the real regions. A list where every item has a null region probably ends up empty rather than null, and that outcome should be pinned down so it is intentional.